When an action's label marks a lowercase letter as its mnemonic, such as "Re&set", the mnemonic key code comes out as the lowercase character. That is not the letter's key code, so the mnemonic does not work as expected. The mnemonic key should be the key code that actually triggers the letter.

Today getMnemonicKey finds the '&' marker and wraps the character after it in an Integer as is. For "Re&set" that gives the char value of 's'. Key codes for letters match the uppercase characters, so a lowercase mnemonic gives a value that is not that letter's key code, and the mnemonic probably never fires. Converting the character with Character.toUpperCase before boxing fixes this. The fix belongs in this one place, so every caller that reads the mnemonic key gets the corrected value. The comment in the setup code that describes the "Re&set" example also needs updating to say 'S'.

Uppercase letters and digits keep the same value, because toUpperCase leaves them unchanged. A label that ends in '&' still throws StringIndexOutOfBoundsException. I am not addressing that here, and the comment keeps stating it. A test should check that "Re&set" gives the key code of 'S', that an uppercase mnemonic is unchanged, and that a label with no marker still returns null.